The list adapters and fragments guard their arguments and results through a project-local null-check helper, and at least one adapter uses a second helper with an unclear name. Failures are therefore raised and reported differently from the rest of the Kotlin-based code, and anyone reading the code has to learn what each helper does. I want these classes to use the standard Kotlin runtime null checks instead, keeping the same parameter names and expression labels in the messages, so that the checks behave consistently and are easy to recognise.

In this adapter, the constructor checks `activity` and `appsList` through `Guards.checkParameter`, and so do `onBindViewHolder` for `holder` and `onCreateViewHolder` for `parent`. The inflated view is checked through `Guards.checkExpression` with the label "v". The other classes follow the same pattern with `Guards.checkNotNull` and `Guards.throwNotInitialized`, and `ActionListAdapter` uses `z_2.g`, whose name is unclear. Each of these maps directly onto a Kotlin runtime call. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwNotInitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I am swapping call for call rather than removing the guards or writing another wrapper. That keeps the checks in the same places with the same message strings, including the long expression labels in `FolderBrowserAdapter`, and it adds no new layer. Dropping the checks would quietly change where a null fails. The `throw null;` after the uninitialized-property call in `FolderPickFragment` stays so the method still ends in a throw. The exact exception types the old helpers raised probably differ in some way from the Kotlin ones, and callers that catch them still need a look. Apart from the guard calls and the import, I leave this adapter alone: the list copy in the constructor, the binding, and the inflation of `list_item_apps_shortcut`.

The other adapters and fragments need the same swap, and after that I need to search for any remaining uses of `runtime.Guards` or `z_2`. If none are left, those helpers may be removable. Tests should check three things. Passing null for `activity` or `appsList` fails and the message names that parameter. The adapter copies the caller's list rather than keeping it. `onCreateViewHolder` still returns a holder for a normal parent.